No test currently checks what happens when a user clicks a native ad that comes from a source on the configured block list. That click should make the SDK watch the hosting activity, so that destroying that activity triggers exactly one dialog request. Without coverage, this path could quietly break. A regression test for this flow is wanted in the AdManager tests.

The existing AdManager tests show how activity destruction relates to GDTAdSdk.manager.dialogRequests. Destroying an Other activity leaves the count at 0, and destroying a plain Activity brings it to 1. No case covers a native ad click on a block-listed source, and that click is probably what makes the manager watch the host activity. The behaviour should already be in the production code, so only the test class needs to change. I still need to confirm that "d2" is the source the native config resolves to in Configs.all().

The test resets TestSupport and keeps an ActivityController so the host can be destroyed later. It stores a config with "blockList":["d2"] injected into the JSON root by replaceFirst on the first brace, which is simpler than writing a separate config fixture. It then initializes, shows a simple native ad into a FrameLayout, idles until a child view appears, clicks it, and destroys the host. The assertion pins dialogRequests to exactly 1. That ties the request to the watched activity's destruction and rules out duplicate requests. The new imports are FrameLayout and ActivityController.